Every handler behind our pull-to-refresh screens (main page, new publish, all goods, discover, K-code list, period chooser) and AllKCodeAct ends a refresh or load-more by passing a bare 0 to refreshFinish or loadmoreFinish. Nothing at the call site says what 0 means, and the calls silently depend on the widget's internal numbering. I want these calls to use the result constant that PullToRefreshLayout itself defines, so the intent is readable and stays correct if the widget's values change. What users see should stay the same.

Right now MainPageHandler calls refreshLayout.refreshFinish(0) when a refresh succeeds and both the isRefreshingNew and isRefreshingRecommend flags are set. It passes the same 0 when either refresh half fails under that same check, and it calls loadmoreFinish(0) on both LOADMORESUCCESS and LOADMOREFAIL. The other handlers follow the same pattern. The literal probably matches the success result in PullToRefreshLayout, but the call site gives no sign of that. If the widget ever renumbered its results, every caller would break without any error.

I'll refer to PullToRefreshLayout.SUCCEED directly rather than add a local constant in each handler. A local constant would just copy the number and could drift out of step with the widget, while the widget's own constant keeps the meaning in one place. Each handler file needs the import of cn.renvefen.activity.widget.PullToRefreshLayout. AllKCodeAct can probably already resolve the class, since its refresh layout is of that type, but I still need to confirm that it compiles. Before replacing anything I must check that SUCCEED really equals 0. If it does not, this is a behaviour change rather than a renaming, and the finish animation could show a different result.

The failure paths, such as REFRESH_NEW_PUBLISH_FAIL, REFRESH_RECOMMEND_FAIL, LOADMOREFAIL, msgRefreshFail and LOAD_FILED, currently pass the same 0 as the success paths. Naming the constant makes it plain that they report success. Whether they should report a failure result instead is a separate question that still needs a look, and I won't settle it here. A test should show that each handler passes the same value to the finish calls as before, on both success and failure messages, and that every changed file compiles with the new import.